Every Robolectric activity test in the app repeats the same setup and teardown by hand: it resets the test session, starts a stub server, grants permissions, forces the app online, and stops the server afterwards. The copies are identical across many test classes, so any change to how a test environment is prepared has to be made in each one, and a class that forgets a step gets subtle failures. I want the environment prepared and torn down the same way for every test class from a single shared place, and I still need access to the server's data store.

Right now each test class, including this one, holds a private StubServer field. Its @Before method calls TestSession.reset(), StubServer.start(), AppHost.grantPermissions() and AppHost.online(). Its @After method calls server.stop(). The tests then read what was sent through server.store(), for example commission(501L), to assert on status and vehicle actions. The same block sits in DraftCommissionVehicleActivityTest, PreCommissionVehicleActivityTest, CommissionVehicleActivityTest, CommissionMenuActivityTest, FindVehicleActivityTest, PodVehicleResumeActivityTest and CreateVehicleLocalActivityTest, probably among others.

The natural fix is a JUnit rule, StandIn, in the test package. It does those four steps before each test, stops the server afterward even when the test fails, and exposes store(). A shared abstract base class is the other option the code suggests, but it spends the single inheritance slot and hides the lifecycle. A @Rule field shows clearly where the environment comes from, and it composes with the RobolectricTestRunner these classes already use.

Ordering matters. The reset has to happen before the server starts, and stop has to run in a finally block so a failing test does not leak a running server into the next one. Each class then swaps its fields and hooks for a public final StandIn field and calls standIn.store() instead of server.store(). It also drops the StubServer, TestSession, Before and After imports. The exception is CommissionMenuActivityTest, which still keeps its TestSession import. Existing tests serve as the check: if they still pass, the rule reproduces the old setup, including classes such as CreateVehicleLocalActivityTest that switch to offline themselves after setup.